Tapping a top-level comment on the moment detail screen crashes the app when the comment has no author user id. Tapping any comment should work: the author should get the reply/delete choice, and everyone else, including on comments with no author id, should get the reply box.

When a top-level comment is tapped in MonmentDetailActivity2, the handler calls getFromUserId() on the entry in commentBeanList at mgroupPosition. It then calls equals on the result, passing the id from UserInfo. If the bean's fromUserId is null, which probably happens for some server data, that call throws a NullPointerException. I could flip the comparison so equals runs on the UserInfo id instead, but that id might also be null. So I check explicitly that fromUserId is not null before comparing. A comment with no author id then skips the reply/delete menu and falls through to the reply-only path the comment describes.

MonmentDetailActivity has the same check on its own listDialog path and needs the same guard. A test should tap a comment whose fromUserId is null and confirm there is no crash and the reply box opens. It should also confirm that a comment owned by the current user still shows reply/delete.